The splash screen's HTTPS host check lets a connection through for any listed host by its name alone, even when the server's certificate does not name that host. A listed host should only be accepted when its certificate actually matches it, so the app reaches the real backend and video services rather than whatever server presents a certificate.

Right now volley_Verification_Connections in SplashActivity installs a default HostnameVerifier that does an exact, case-sensitive comparison of the hostname against a short list and returns true on a match. The SSLSession is never looked at, so a listed name passes whatever certificate arrives. I want each listed host to be accepted only if the platform's own check also agrees with the session. The obvious move is to call HttpsURLConnection.getDefaultHostnameVerifier() inside verify, but once our verifier is installed that call returns our own verifier. That would recurse, and on a second launch it would hand back the replacement. So I capture the platform verifier in a static field, PLATFORM_VERIFIER, which is set when the class loads and so before the default is replaced, and then combine the name match with it.

In SplashActivityTest the test launches the activity so the verifier is installed. It then opens a connection to the listed backend against the stub server, whose certificate names only the YouTube and Dailymotion hosts, and expects getResponseCode to throw IOException. The hosts the certificate does cover should keep loading, and the other activity and player tests probably exercise that already.